On card slips printed by the EmarTempo3 printer, the line 4 and line 8 fields show the merchant text lines and the application label. They should show the terminal and merchant identifiers and the card number, so the slip carries the data it needs and matches the other fiscal printer drivers.

Right now the card header in EmarTempo3Printer sends getMerchantLine1 and getMerchantLine2 as the pair on line 4, and getApplicationLabel on line 8. The sibling drivers fill those fields from other record fields. In Andros100Printer's printCardHeader, line 4 gets the merchant and terminal IDs and line 8 gets getCardNumber. The base printer puts getTerminalId first, then getMerchantId. I follow the base printer's order and put the terminal ID first, then the merchant ID, then the card number on line 8. The pos transaction number, the batch number and the expiry-date formatting stay as they are.

Fields 1 and 2 and the terminal and card provider lines are outside this change. There are probably other uses of the old getters in this file that I still need to check. A test should build a TransactionRecord3 with distinct terminal ID, merchant ID and card number values. It should then assert that line 4 receives them in that order and that line 8 carries the card number. It should also check how a null card number is handled.